The key-store selection code refers to its handler interface, one of its strategies and the SDK-state singleton by names that no longer fit the rest of the crypto package. Callers elsewhere are moving to the descriptive names (the factory provider, the key manager, the key-alias helper). This class still points at the old types, so it breaks or drifts out of step. Bring it in line so the handler map, the initialisation check and the offline key path use the current types. Handler selection and failure behaviour should stay exactly as they are.

Right now SecurityFactoryProvider keeps a static map, handlersByName, from provider ids to KeyStoreFactory handlers. It fills the map in a static block from char-array ids, including one entry bound to AlternativeStrategy. createFactory and createProvider walk getProviderIds(params), look each id up in the map, log and skip unknown ids, and throw SecurityFactoryException if nothing usable is found. ensureInitialized asks AppSdkClient.getInstance().isInitialized() before any handler is touched. The offline branch of createProvider builds an OfflineKeyManager2 from a PasswordStreamCipher and a key loaded through KeyLoader.loadKey under AppSdkClient.keyAlias.

The trouble is naming. The handler interface is now CryptoProvider, and the strategy once called AlternativeStrategy is NougatNoFlagStrategy, which sits beside MarshmallowFlagStrategy and MarshmallowNoFlagStrategy. The initialisation state and cipher constant belong to KeyManager2. Callers such as EnableSoftTokenFragment and RegistrationActivity already use SecurityFactoryProvider.createProvider, KeyManager3.hasKey and KeyAliasHelper.getKeyAlias. This class has to follow, or it references types that are going away.

I'll keep the edit a straight type-for-type swap. I'll change the imports and the field type and its HashMap instantiation. The local variables in both lookup loops move to CryptoProvider, and the map entry moves to the new strategy class. ensureInitialized calls KeyManager2.getInstance().isInitialized(), and the offline branch passes KeyManager2.CIPHER_ALGORITHM to KeyLoader.loadKey. I'll also update the class Javadoc, the ensureInitialized Javadoc and the inline comments so they no longer name AppSdkClient or KeyStoreFactory. I could also rework the map setup or the id encoding, but this task is about names. Touching the selection logic would risk changing which handler wins for a given bundle. The char arrays that build the ids stay as they are, and I won't disturb their assignment order.

The one swap that needs care is the key name passed to KeyLoader.loadKey. The old code used AppSdkClient.keyAlias and the new code uses KeyManager2.CIPHER_ALGORITHM. Those need to resolve to the same string. If they don't, the offline branch would look for a key under a different name and fail to find previously stored keys. I still need to check that constant's value against what was used before. The same goes for KeyManager2's isInitialized: it has to report the same state the old singleton did. If it doesn't, createProvider could start throwing SecurityFactoryException for callers that used to pass, or the reverse.

Other files are changing alongside this one. NougatNoFlagStrategy and the other strategies need to implement CryptoProvider. The SDK wiring is also changing elsewhere, for example in FidoSdkImpl. Anything else that imported KeyStoreFactory, AlternativeStrategy or AppSdkClient probably needs the same treatment, so I'll search the project rather than trust the compiler alone. Unused imports can hide a stale reference in comments.

A test should check a few things. Each default provider id maps to the same handler class as before, with the former alternative entry now a NougatNoFlagStrategy. An override bundle made only of unknown ids still ends in SecurityFactoryException, not the defaults. createProvider throws before touching any handler while KeyManager2 reports uninitialised. The offline branch should load its key under the same name it did before the change. These are the four places where a silent behaviour change could slip in.